In publication search, the order the user picks in the article results' sort spinner is not remembered anywhere. The search view model should keep that choice, defaulting to relevance, so the chosen order survives rebuilds of the results screen and can be reused for later searches.

Today PublicationsSearchViewModel2 keeps the trending and recent-query states plus searchArticleParams and its relay, but nothing about the sort order. The spinner's choice therefore probably lives only in the view and is lost whenever the fragment or its views are rebuilt. The view model already outlives those rebuilds, so it is the natural place for it. I'm adding a plain mutable sortOrder property typed with the existing SortOrder from app.catalog2, starting at SortOrder.Relevance, which matches a fresh search.

I could put the order into SearchArticleParams and push it through searchParamsRelay. But that is a wider change than simply remembering the selection, and how the relay's consumers would handle it still needs a look. The spinner code probably needs to read this value when it sets its initial selection and write it on change. A test should check that a new view model reports Relevance and keeps whatever value was last assigned.